In the monitor risk list adapter, a plaintiff with an empty name crashes the row bind. Also, a row that shows a nested field list keeps showing it when later reused for an item with no fields. Both should render correctly.

In onBind of MonitorRiskAdapterBak, the icon text comes from plaintiffName?.get(0). The null-safe call only covers a null name. An empty string still reaches get(0) and throws an index-out-of-bounds exception. Using firstOrNull() gives null for both null and empty names, which matches the stated intent that the icon text is null when there is no character to show. A blank but non-empty name still yields a space, which is acceptable.

The nested list only ever gets set to View.VISIBLE, inside the non-null, non-empty check on emrin.items?.fileds. Because rows are recycled, a holder that once showed fields stays visible for items without them. I'd rather reset visibility to GONE before the check than add else branches for both the null and empty cases. It is one line and covers every path. Tests should bind an empty name without a crash, and bind a row with fields and then without, expecting GONE.